The search-text collector that forwards typed text to one of two view models imports Kotlin runtime and coroutine types from packages with unclear short names such as Cj, Vh, Wh, ki, Ij, Zh and ai. It also calls list helpers through the internal part classes CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. Against the real Kotlin standard library and kotlinx.coroutines, none of these references resolve. The file should build against the standard libraries under their real package names. The search and selection behaviour must stay exactly as it is today.

Today the class implements FlowCollector and FunctionAdapter. It also uses StringsKt, Function, Unit, Intrinsics, AdaptedFunctionReference, Continuation and CoroutineSingletons. All of these are imported from short packages whose meaning is unclear. In the matching logic, it builds the list of a member's Japanese name, English name and email through CollectionsKt__CollectionsKt.listOf. It sizes the result list through CollectionsKt__IterablesKt.collectionSizeOrDefault. The double-underscore classes are internal parts of the multifile CollectionsKt facade, and the public entry point is CollectionsKt itself. Neither the short package names nor those part classes match what the Kotlin standard library actually publishes, so the file cannot compile against it.

The fix is mostly mechanical. Each import points at its real home: kotlin.text, kotlin, kotlin.collections, kotlin.jvm.internal, kotlinx.coroutines.flow, kotlin.coroutines and kotlin.coroutines.intrinsics. The two call sites go through the CollectionsKt facade. I could keep the part-class names and add their real package, but the facade is what callers are meant to use. Once the imports are retargeted, the three collections imports all name kotlin.collections.CollectionsKt. Repeating a single-type import is legal Java, so I can leave that for now. Nothing in the filtering, the clear-then-select-first logic, or the empty-result path changes.

Other files in the project carry the same kind of references. At least two key-list filters and a bitreader view model need the same retargeting, and probably more files beyond those. Any references to the old packages that stay behind would still fail, so the remaining sources still need a look. A test should show that the class compiles. It should also check that a search term matching a member's name or email still selects only the first match, and that an empty result selects nothing.